In the pending-report list, tapping the loading footer at the bottom crashes the screen. Also, when a page load fails, the list stays stuck: the page counter has already moved on, so the failed page is skipped or further loading never starts. Tapping the footer should do nothing, and a failed load should be retryable.

The item click handler casts parent.getAdapter().getItem(position) to Report and calls report.getId() right away. When the position is the footer row, the wrapping adapter probably returns null, so this throws. The simplest fix is to return early when the item is null. Checking the position against the data count would also work, but the null check does not depend on how many header or footer views the list has, and the other list screens are getting the same guard.

In onError the code resets isRefresh and isAddAll but never touches isLoading or currentPageCount. The page number was probably bumped before the request was sent. So after a failure, isLoading can stay set, and the next request asks for the page after the one that failed. I roll the load back only when isLoading is true. That way a failed pull-to-refresh does not decrement the counter. A test should check that tapping the footer does not crash, and that after a failed load-more the next scroll to the end requests the same page again.